The payment list's model classes, PayMessageItem and PayDetail, need to be renamed to ActionItem and ContactPerson across the app. Every place that builds, stores or displays these rows must keep compiling and behave exactly as it does today.

Today PaymentPageLoader walks the reply's PaymentItem list and wraps each one in a PayMessageItem with its title and created time. Only when getPayment() is non-null does it create a PayDetail and attach it to messageItem.payment. Otherwise payment keeps whatever value the new object starts with. PayDetailHolder casts the bound ListItem to PayMessageItem and reads detail.payment. When payment is null it clears all four pay views, so recycled rows do not keep stale text. I am doing a pure rename. The fields stay as they are (time, title, payment, money, payTime, productName), and so do the null handling and the cast. No logic should move.

The rename has to reach the imports, the local variable types, the holder's javadoc and the loader's comment about which items get a payment record. Any other references elsewhere in the project still need a search. The names ActionItem and ContactPerson do not obviously describe payment data, and I am not sure why they were chosen. PayDetailHolder and the payment field keep their names for now, so a few names will not match each other. A test should check two things: items without an order still come out with a null payment, and the holder still binds the renamed type and clears its pay views when payment is null.